The public map of flag drawables in Utils has a misspelled, meaningless name, inconMAp, and every caller has to use that name. It should get a clear name that says it holds flag icons. Lookups and behaviour stay as they are, and all callers use the new name.

Utils holds a public static HashMap called inconMAp. A static block fills it with one entry per ISO country code, keyed by the lower-case alpha-2 code plus ".png", and every value is the placeholder R.drawable.flag. setFlag reads from the map, and so do PriceFragment, when it builds its CountryAdapter, and GetDisplayPriceTask, when it fills the table image. The name is probably a typo for something like "icon map". It hides what the map holds, so I am renaming it to flagIcons, which fits the doc comment already above it.

This is a pure rename. The key format, the placeholder values and the transparent fallback in setFlag all stay exactly as they are. Because the field is public and static, every reference has to move along with it. That means setFlag, the static initializer, PriceFragment and GetDisplayPriceTask. I still need to search the project for any other uses of the old name. A compile check catches anything missed. A small test can assert that flagIcons contains a key like "fr.png".